The two helpers in RefreshBinding, bindRefresh and bindRefreshArray, name their receiver parameters $this$bindRefresh and $this$bindRefreshArray. Those names are hard to read and say nothing about the value they hold, which makes both methods harder to follow and maintain. I want the parameters to have plain, descriptive names. Behaviour must stay exactly the same, including the null-check messages and the copying of ids.

Each helper takes a receiver object, an IntObservable in bindRefresh and a BaseViewModel in bindRefreshArray. It null-checks that receiver and ids, then builds a RefreshProperty or ObservableRefreshProperty from the initial value, the receiver, a copy of ids made with Arrays.copyOf, and onChange. The only problem is the receiver's name. The $this$… prefix is unclear and does not tell a reader what the argument is. I am renaming it to observable in the first method and viewModel in the second, after the declared types, so a reader knows what gets passed on. This matches the plain names I am giving parameters elsewhere, such as text, title or enabled.

The null-check label strings stay as they are. They are "<this>" for the receiver and "id" for ids, and I leave them alone because the point is readability, not different messages. Any caller or test that matches the exact exception text still passes. The ids array is still copied, so the Javadoc promise that later edits to the caller's array do not change which ids get notified still holds. Java callers pass arguments by position, so renaming a parameter breaks no call site. Tests only need to confirm that behaviour is unchanged: null arguments still raise the same messages, and changing the caller's ids array after binding has no effect on which ids are notified.